The sign-in screen's tabbed pager puts its page fragments into the host activity's fragment manager, not under the fragment that holds them. The pages should belong to their container fragment. Then they are created, restored and removed along with that fragment's lifecycle. They should not linger or clash at the activity level.

In onCreateView, SignInContainerFragment builds its CustomPagerAdapter with getActivity().getSupportFragmentManager(), and a comment says the pages belong to the activity's manager. That means the ViewPager's child pages are added to the activity's fragment manager while the container is nested. If the container is replaced or recreated, those pages probably survive at the activity level. They can then be restored against a pager that no longer exists, or pile up as duplicates. The right owner for fragments that live inside another fragment's view is getChildFragmentManager(). I'll pass that to the adapter and correct the comment to match.

LoginFragment does the same thing with LoginPagerAdapter on the same singin_container_fragment layout, so it gets the identical fix. Other pager adapters in the project still need a look for this pattern. A test should navigate away from the sign-in screen and back, and rotate it. It should confirm the pages are listed under the container's child manager, not the activity's, and that the tabs still show the right pages without duplicates.